The chat Message model extends and checks against types with unclear short names (x, q0, n, and a method b) instead of the Realm library's own base class and proxy interface. Message should build against the standard Realm API, like the other chat models.

Right now Message extends x and implements q0. Its constructor tests `this instanceof n` and calls `((n) this).b()`. The proxy classes probably now implement io.realm.internal.RealmObjectProxy and expose injectObjectContext, as RoomProxy does. If so, a Message proxy may never match n, so its proxyState and columnInfo would never be bound. Every realmGet$/realmSet$ accessor dereferences those, and the class comment says every getter and setter goes through them, so managed Messages would probably fail on first access. The fix is to extend RealmObject, implement MessageRealmInterface, and make the constructor check and call RealmObjectProxy.injectObjectContext. This matches the same migration in Room, Gift and RoomSetting, which is better than keeping a one-off alias.

A plain, unmanaged Message must still skip the injection. RoomProxy shows the injection is guarded to run once, and the Message proxy is probably guarded the same way, but that still needs a look. MessageRealmInterface has to declare the realmGet$/realmSet$ accessors that q0 did, and the Message proxy class has to be moved onto the io.realm types too. A test should check two things. A Message read from a realm returns its stored fields through the getters, and `new Message()` outside a realm constructs without touching any context.